The user's phone number is lost when a User is turned into its JSON form and when one is read back. Other profile fields such as contact link and company survive the conversion, but the phone does not, so screens and requests never see it. Please carry it through both directions.

UserCodec converts between User and UserJson. The encoding side copies permissions, company (as CompanyJson) and contactLink. The decoding side, through decode, builds company, image and contactLink. Phone is not handled on either side. The domain and JSON models probably gain a nullable phone property elsewhere as part of this work. I still need to check that the property exists on both, and whether it is nullable and has a default. Without a default, every other place that builds a User or UserJson also has to change.

The fix follows the contactLink pattern: copy entity.phone when encoding and json.phone when decoding. There is no wrapping and no mapping. If the server leaves phone out, the value stays null, just as contactLink does.

A round-trip test should cover two cases. First, encoding a User with a phone and decoding it back keeps the same phone. Second, decoding JSON with no phone gives a null phone.